A picture whose data cannot be decoded, such as a PNG that has the PNG signature but is cut off after a few bytes, should not vanish silently or break painting of the page. It should show a visible placeholder filling the picture's frame, so readers can see that an image belongs there and the rest of the page renders normally.

Picture data in the renderer is probably decoded by format, and the drawing is then painted inside its anchored extent. A truncated PNG is the awkward case. Its leading bytes are only the first four of the eight-byte PNG signature, so only a check by declared type or by those four bytes accepts it. Decoding then fails partway, either by throwing or by returning no image. As things are, that failure probably either escapes and disrupts painting of the whole page, or leaves an empty hole with no hint that anything is missing. I want one path that catches both outcomes, null and exception, and draws a placeholder across the drawing's full frame instead. Skipping the picture quietly is simpler, but it hides damaged documents from the user.

For the test, I extend the existing drawings test rather than writing a new one, so the broken picture sits next to the working PNG, JPEG and WMF pictures. I register seven bytes: the first four bytes of the PNG signature, 0x89 'P' 'N' 'G', followed by junk. I anchor the picture at 300, 600 with size 50 by 50 in the same paragraph as the WMF picture. The test asserts more than 1000 yellow pixels in that box. The earlier assertions must keep passing, in particular the green WMF count and the wrap and position checks, which shows that one bad picture does not disturb its neighbours. Parse failures in the analyzer are a separate concern, covered by the cancellation tests.